When Android ends the recording service on its own, the recording keeps going as if the service were alive. Sensor samples keep being written to the current record, and a later "stop recording" broadcast still reaches the dead service and finishes the record. Once the service is gone it should stop sampling and stop answering stop requests, so no stale work or stray finished record remains.

Right now RecordLoggerService registers its stop-recording receiver in onCreate and never unregisters it, so the receiver outlives the service. onDestroy only disconnects the sensor reader wrapper. The handler that posts sampling every RECORD_INTERVAL keeps its callbacks, and the location listener and GoogleApiClient stay attached. A destroyed service therefore keeps adding time records, and it still finishes the record when a stop broadcast arrives. My plan is to keep the receiver in a field and unregister it in onDestroy. I also want to clear all of mHandler's callbacks, and if a client exists, release the location listener and disconnect it. Resetting some "active" flag would be the other option, but it leaves the receiver and the Google client leaking, so tying each resource to the service lifetime is cleaner. In the stop branch I also want to remove the record from mRecords before finallyStopRecord, so it doesn't linger. SensorReaderService has the same never-unregistered pattern with its disconnect receiver, and that needs the same fix.

For the test, the test Phone class needs a way to end a started service the way Android would. The test records until there are at least two samples, then ends the service. After that, further sensor readings must leave the sample count unchanged, and a stop broadcast must leave no finished records.